The Robolectric test classes for the IM homework and voice calls are written against an internal list of numbered jobs. Test method names begin with tags like j37_ or j40_, and class comments cite "J37–J40". Anyone who has not seen that list cannot tell what the tags mean. They also stop fitting once a test covers more than one job or the numbering changes. The tests should be named only for the behaviour they check, so the names make sense on their own.

One voice-call test checks leaving as well as hanging up, and its name should say so.

EaseImTest currently has a class Javadoc saying it covers "The IM homework jobs (J37–J40)". Every test method name starts with a job prefix: j39_, j37_, j38_ or j40_. Each prefix is followed by a descriptive phrase such as loginThroughEaseModuleAndAtMeMarksReachJs or enteringARoomHangsUpTheVoiceCall. The descriptive part already says what the test checks. The prefix only ties the test to a numbering that lives outside the code. Several tests share a prefix, three use j37_, and the order in the file doesn't follow the numbers, so the prefix doesn't help with ordering or grouping either.

The same pattern probably runs through the other Robolectric test classes in the project. ClassCourseActivityTest has names like j3j17EnteringShowsTheRosterAndWhoIsOnline, and the 1v1 tests have j10AudioMixingFromAnMp3Item. The bridge, echo and record-course tests have class comments citing J23, J27, J28, J30 and J31. I want one consistent convention across all of them: names describe behaviour and nothing else. Deleting the prefix wherever it appears does that.

I could keep the numbers and add a mapping comment somewhere instead. That keeps the dependency on an outside list and adds something more to maintain, so I'd rather drop them. I also considered grouping tests into nested classes by job. That changes structure without making anything clearer. Plain renames are the smallest change that removes the coupling.

For EaseImTest, the class comment becomes "IM homework and voice calls". That reflects what the class covers, since enteringARoomHangsUpTheVoiceCall and the microphone test are about voice calls, not homework. The other renames strip the prefix and keep the descriptive part as it is. The one exception is j40_hangingUpLeavesTheMicrophoneUnmuted, which becomes hangingUpOrLeavingLeavesTheMicrophoneUnmuted. Its body starts by clicking iv_voice_calls_connect on EaseVoiceCallsActivity, and the new name assumes it goes on to check the leave path too. I need to confirm that before settling on the name, so the name isn't promising more than the test checks. Test bodies stay unchanged.

There are some edge cases to check. With the prefixes gone, two methods in the same class could end up with the same name. In EaseImTest the remaining names are all distinct, but I should check the same in the other classes. There is also a class rename elsewhere: ChatRoom1v1JobsTest becomes ChatRoom1v1ToolsTest. That one is a file move, so anything that refers to the old class name by string may need updating, and I still need to look for such references. That includes test filters in build scripts, CI configuration, and any documentation that names specific tests. JUnit finds @Test methods by reflection, so method renames need no registration anywhere. Any filter that selects tests by their old names, such as a j37 pattern, would silently match nothing afterwards, so I should search for those.

Nothing in the behaviour under test changes, so no new assertion is needed. The check is that the suite compiles and that the same number of tests runs and passes before and after the renames. A drop in the count would mean a method lost its @Test annotation or a class stopped being picked up after the move.